The base list fragment's hooks and helper names have been renamed across the app, and the score essay list fragment still uses the old ones. It overrides onRefresh, onViewClick and shouldAutoLoad, and calls trackEvent and showToastResource. As a result it no longer builds against the base class, or its overrides would silently stop being called. The fragment should follow the current base-class API so that it behaves exactly as before. The post-score button, scroll-to-top, reply, detail, like and dislike actions should still load data, navigate and report the same codes and labels.

Today this fragment hooks into its ScrollListFragment parent through several methods. An onRefresh(boolean) override calls reloadData inside a try. onViewClick(View) handles the ib_score_essay button and tv_scroll_to_top, then falls through to super.onViewClick. shouldAutoLoad() returns false. It also calls trackEvent with the codes "020018" and "020019", and showToastResource for the reply, detail, like and dislike labels. The sibling list fragments are moving to a new set of names. IconPreviewFragment now overrides handleClick, and EssayPostListener calls showMessageWithCode. HisEssayListFragment overrides onResult. This fragment is the one still pointing at the old names.

The cause is only a naming mismatch with the parent. The fix is to rename in place and keep the bodies unchanged. onRefresh becomes onResult with the same isRefresh parameter and the same reloadData call. onViewClick becomes handleClick, and its super call must be renamed too, or unhandled clicks stop reaching the parent. trackEvent becomes showMessageWithCode with the same codes and string resources. showToastResource becomes showFormattedToast with the same resources. I also drop the shouldAutoLoad override, as EssayPostListener does. The @Override annotations on the renamed methods are what catch a wrong name at compile time. If the base class still declares shouldAutoLoad, dropping the override would change when the list auto-loads, so I still need to check the base before relying on that.

Some details need care. Every switch case keeps its return true, so the clicks this fragment handles itself still do not fall through to super.handleClick. The login branch for ib_score_essay still opens LoginFragment when there is no session, and the code "020018" is still reported afterwards on both branches. The like and dislike messages keep their 0 and 1 mapping, and other states still show nothing. The try/catch wrappers stay as they are. Other callers elsewhere in the project that still call the old helper names will need the same pass, probably as part of this same sweep.

A test should pin down a few things. A tap on tv_scroll_to_top should scroll to the top and report "020019" with tag_scroll_to_top. A tap on the score button should route to the score flow or to login depending on the session, and report "020018". An unknown view id should reach the parent's handleClick. Calling onResult should trigger reloadData. Tapping reply, detail and like on an item should still show the matching label resource. Whether the list auto-loads on first show also needs checking once the override is gone.